In the new-purchase bank screen, reusing the cached state list fills the state names but not their matching codes. As a result, the state the user picks may not map to a code. Also, when the state lookup fails, the bank selection is reset instead of the state selection. The state picker should keep names and codes consistent and reset the right spinner.

When the cached list of state names from CamsApplication is non-empty, the fragment assigns stateNames from CamsApplication.getStateNames() but leaves stateCodes alone. It is probably still empty or stale in this instance. Any lookup that turns the selected state position into a code then runs against a list that does not line up with the names. The fix is to pull stateCodes from CamsApplication.getStateCodes() in the same branch, so both lists come from the same earlier state_detail_result. I need to check that getStateCodes exists and is filled wherever the names are cached, and that it has the same "-- Select State --" placeholder slot at index 0 as the names. Otherwise the indices would be off by one.

Separately, in the error handling for state_detail_result, the code shows the info dialog and then calls bankSpinner.setSelection(0). The comment there says it resets the bank name spinner, which looks like a copy from the bank branch. After a failed state fetch, it is the stateSpinner that should go back to the placeholder. Resetting the bank throws away a valid choice the user already made.

A test should check two things. First, opening the fragment with cached states gives name and code lists of equal length, and a selection resolves to the right code. Second, a state_detail_result error resets stateSpinner to 0 and leaves bankSpinner's selection unchanged.